The request cache's update method matches rows on user and request URL only. When the same user has cached responses for one URL under different app versions or different request bodies, saving one response overwrites every one of those rows with the same JSON. A later lookup for another version or body then returns the wrong data. An update should touch only the entry for that exact user, version, URL and body. A record read back from the cache should also carry its version, so it can be saved again correctly.

Today the update runs "Update all_request_cache set TIME_ID, QUEST_TIMES, QUEST_JSON where USER_ID=? and QUEST_URL=?". Its own comment says every row for that user and URL is overwritten regardless of version or body. Yet selectSql reads versionName and sbodyId as separate columns, so the table clearly holds distinct entries per version and per body. An update for one body clobbers the cached JSON of all the others. The fix is to add VERSION_NAME and SBODY_ID to the where clause and bind record.versionName and record.sbodyId as two more arguments after userId and questUrl. Binding them is better than writing them into the string, because body ids may contain quotes. I'll build the clause from the versionName and sbodyId field names already used in selectSql, so it stays consistent with that query. The comment then needs to describe the narrower match.

This has a knock-on effect. The method that fills a record from the cursor loop sets questUrl, sbodyId and userId, but not versionName. A record built that way would bind a null version, and the row would never match. So I also read versionName from cursor index 2. That index is right because selectSql lists timeId, userId, versionName, and so on. I'll add index 2 to the column-order comment, since findJson and findRecord depend on these positions.

One edge case: if either value is stored as NULL, "col=?" never matches NULL in SQL, so the update silently touches nothing. Probably the insert path always writes both, but that needs a look. A test should insert two rows that share user and URL but differ in version or body, update one, and check that only that row's QUEST_JSON and TIME_ID change. It should also check that the record read back carries its versionName.